Speech recognition always connects to the app's single server address, so the speech server cannot be run on a different host or port from the main backend. The speech client should follow its own speech address setting, so recognition can be pointed at a separate server.

GoogleSpeechToText builds its SpeechClient lazily. It parses NetworkModule.serverUrl with URI, joins host and port into an endpoint, and opens a plaintext gRPC channel with no credentials. Because speech reuses serverUrl, it is bound to wherever the main backend lives, even though the speech service may sit elsewhere. The fix is to read a dedicated speech address from NetworkModule, probably named speechUrl, and keep the host:port parsing and plaintext channel as they are. I prefer this over adding a separate override inside this class: NetworkModule already owns the server address, so the speech address belongs beside it.

NetworkModule needs the new property, and probably a setting that fills it. That part still needs a look. One catch: URI.port returns -1 when the URL gives no port, which produces a bad endpoint. So the setting should require an explicit port, or fall back to a default. Since the client is lazy, a changed setting is only read when a GoogleSpeechToText first uses its client. A test should check that the channel endpoint uses speechUrl's host and port, not serverUrl's.